Failure-path tests that point a backend route at a broken answer currently have to wrap their steps in try/finally and re-register the whole feature API (supportApi, profileApi, employeeApi, inventoryApi, startApi) themselves. Otherwise the broken route leaks into later tests. I want each test to start with a clean, fully working fake backend, so that failure tests can stay simple and can't break their neighbours if someone forgets the cleanup.

Right now a test such as the one where get_plans answers "không có", or the one where check_in throws IllegalStateException("down"), calls Backend.route to break one endpoint. It then runs its steps inside try and calls supportApi() in finally to put the healthy routes back. The same pattern repeats with profileApi, employeeApi, inventoryApi and startApi across the suites. It exists because routes registered on Backend persist past the test that registered them. That reset belongs in shared setup, probably in AppTest or in Backend itself, not in every test body. I'll move the reset there and strip the try/finally blocks. That lets the supportApi import go, along with the matching imports elsewhere.

Some details need care. The login retry test still calls startApi() mid-test to heal the server before pressing confirm, and that call must stay because it is part of the scenario, not cleanup. Assertions that sat after the finally, such as the toast text "Lỗi kết nối! Vui lòng thử lại sau.", keep their order. The per-suite setup must still register the right API before each test. I need to confirm that happens for every suite, and that routing order lets a test's override win. A good check is to run a failure test followed by a happy-path test in the same class, to show that no override carries over.